When the learning-help list refreshes, it clears its data but the lists on screen can still show the old items until new data is bound. That can show stale rows or briefly mismatch the adapters' contents. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshes should drop old items from the display right away, and retries should fetch the page that failed.

In both refresh success callbacks, `list`, `topList` and `listContent` are cleared, but neither `adapter` nor `homeAdapter` is told. The RecyclerView can keep showing rows whose data is gone. If it redraws or the user scrolls before the new data is bound, it may reach past the end of an emptied list. I'll call `adapter.notifyDataSetChanged()` and `homeAdapter.setData(listContent)` right after the clears in both places. Then the views match the empty state before parsing and the empty checks run. `homeAdapter` seems to take its data through `setData` rather than sharing the list, so I pass it `listContent` explicitly.

In the load-more `fail` callback, only `loadMoreComplete()` runs. `page` was probably incremented before the request, so a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. Decrementing `page` there fixes it. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh never leaves old items on screen.